On the tip screens that sit in fragments, leaving a screen and coming back to it, for example through the back stack, shows every tip twice, then three times, and so on. The banner ad and its pending retry also outlive the screen that holds them, so a rebuilt screen can end up with a stale banner still running behind the new one. Each time the screen is shown, its list should hold each entry exactly once, with the closing line as a non-clickable footer. Its ad and retry should be released together with that screen.

In Setimo, onCreateView styles the closing text line (igual) and then fills the field mNavItems2 with a long run of NavItem2 entries, each carrying R.drawable.border as its row background. Because mNavItems2 is a field, it lives as long as the fragment instance. The view, however, can be torn down and rebuilt many times on the same instance, for example when the fragment goes onto the back stack and returns. Each rebuild runs onCreateView again and appends the whole set once more, which is the duplication users see. The banner is released in onDestroy, and the existing comment says so on purpose. But adView is set up again with every view, so a rebuilt view starts a second banner while the first one has not been destroyed yet.

For the list, I will call mNavItems2.clear() right before the adds. I could move the adds into onCreate, or skip them when the list is not empty. Both of those split the setup across lifecycle methods or leave a conditional that hides the real cause. Clearing keeps the same ArrayList instance that the adapter holds, keeps insertion order, and makes onCreateView produce the same list every time it runs. The sibling fragments (Regras, Sexto, Quinto, Quarto, Terceiro) get the same clear on their own item lists, with the same one-line comment, so they all behave alike.

For the closing line, I will attach v3 to the erros ListView with addFooterView(v3, null, false). This puts it after the last tip, carries no data, and stops it from being selected like a row. The ListView is new with each view, so adding the footer inside onCreateView is right and does not stack footers across rebuilds. I still need to check that v3 is not also added somewhere else in the method, and that this call runs before the adapter is set. Regras, Sexto and Quinto attach their own footers in the same way.

For the ad, I will replace onDestroy with onDestroyView and destroy adView there. I will also call refreshHandler.removeCallbacks(refreshRunnable), so a queued retry cannot fire after the view is gone and load into a destroyed or stale banner. The comment changes to match, because the old one states the opposite policy. The null check on adView stays. Removing callbacks when nothing is pending does no harm, so a view that never scheduled a retry is fine. super.onDestroyView() is still called last. I should confirm that nothing in the fragment touches adView between onDestroyView and onDestroy.

One edge case follows from this. Destroying the banner in onDestroyView means a fragment that is only detached, not destroyed, loses its banner and builds a fresh one when its view comes back. That is what I want here. Another is that the retry runnable probably checks connectivity. Quinto and Quarto gain null checks on getNetworkInfo in their connectivity helpers. Whether Setimo's own helper needs the same guard still needs a look.

A test should recreate the fragment's view at least twice on one instance and assert that the adapter count equals the number of entries defined once. It should assert that the footer is present, is not clickable, and sits after the last entry. After onDestroyView, no refresh callback should remain on the handler, and the old AdView should have been destroyed before the new view creates another.